The US stocks portfolio view model no longer builds against the reworked stock portfolio widgets use case. It still calls `cancel`, `getPortfolioMastheadWidget` and `fetchDynamicWidgetsIfAny` on it. The screen should use the current API and behave as before: the masthead loads, dynamic widgets follow the widget list for the same batch, and fetches stop when the view model is cleared.

Today the view model treats `GetStockPortfolioWidgetsUseCase` as the owner of every operation. `onCleared` clears `listener` and calls `repository.cancel()`. The private `StockPortfolioMastheadWidgetSuspend` returns `repository.getPortfolioMastheadWidget()`. The refresh path calls `handleWidgetsView()` and then `repository.fetchDynamicWidgetsIfAny(batchId, isFirstLoad)`. Those members are going away as fetch logic moves out into standalone callables, a move other view models are also making. So I'll call `cancelFetch()`, and I'll use the top-level masthead helper in `app.investments.stockdetail` and a dynamic-widgets coroutine that is handed `viewModelScope`. I'm not putting thin members back on the use case, because that works against the move.

The masthead helper has the same name as my private wrapper. If I call it unqualified, the wrapper calls itself, so I'll use the fully qualified name. Giving the dynamic fetch `viewModelScope` ties it to the view model's lifetime. It probably also gets cancelled on clear, but I still need to check what `cancelFetch` covers. A test should confirm that `onCleared` nulls the listener and calls `cancelFetch`. It should also confirm that the dynamic fetch receives the same `batchId` and `isFirstLoad`, and runs only after `handleWidgetsView`.